The event info screen has several reliability problems. Connection edits queued while an earlier batch is still being saved can be silently dropped. After an edit, pressing back does not reliably report a changed result to the caller. A zero-byte local file is treated as a usable download. A failed download opens a web view on the error text instead of telling the user it failed. Reloading sessions leaks old database cursors. I want edits kept, the result reported, empty files re-downloaded, download errors shown to the user, and replaced cursors closed.

applyPendingOperations hands work to bolts.Task.callInBackground, but the background callable reads pendingOperations directly. It passes the list to applyBatch and then clears it. If the UI thread adds an operation after applyBatch returns and before the clear, that operation is wiped without ever being applied. Two quick calls can also both see the same list. I will copy pendingOperations into a local batch and clear the shared list on the calling thread, before the task is scheduled. The background work then only touches its own copy. Keeping the existing no-retry behaviour means a failed batch is still dropped, which matches the Javadoc. I am only rewording it to say the operations leave the list before the batch runs. Guarding the shared list with a lock would also work, but it is heavier than a snapshot and adds nothing here.

onBackPressed calls super.onBackPressed() first and only then calls setResult(RESULT_OK). The default back handling finishes the activity, so setting the result afterwards is probably too late to reach the caller. The fix is to call setResult before super. resultChanged is still set inside the background task before applyBatch, so the existing comment about returning RESULT_OK even if the batch throws stays true.

In the download path, a local copy counts as usable when file.exists() && file.getTotalSpace() > 0. getTotalSpace reports the size of the partition, not the file, so an empty or truncated file passes the check and the download is skipped. file.length() is the check that was meant.

In the post-download handler, any result string that is not caught by the earlier branch goes to the else branch. That branch opens OpenWebViewActivity with "file:///" + paramString. If the download task reports failure by returning a message, the user gets a web view pointed at the message itself. The failure strings probably start with "Error:" or "Server returned", but I still need to check the download task to confirm that. I will add a branch for those prefixes that shows a long toast with the message and returns before any intent is started.

Cursors are replaced without being closed. In the sessions continuation, adapter.sessionCursor is overwritten with each new result, so the previous cursor leaks. Before assigning, I will close the old one, but only when it differs from the new cursor and from the activity's own sessionCursor. The activity may still be using that one, so closing it would break header updates. The schedule-request continuation assigns the result to sessionCursor and drops whatever was there before. A separate requestSessionCursor field lets me track only the cursors that this path created, so I can close the previous one when a new non-empty result arrives. sessionCursor may also hold cursors from other sources, so I should not close it blindly. I also need to check whether the adapter could still hold a previous request cursor when that cursor gets closed. The existing cleanup in onDestroy, if there is any, probably needs to close requestSessionCursor as well.

Tests should pin down several things. An operation queued while a batch is running must survive and go into the next batch. Back after an edit must deliver RESULT_OK. A zero-length local file must trigger a new download. A result starting with "Error:" must show the toast and open nothing. Reloading sessions repeatedly must close each replaced cursor but never the one currently in use.